SubscriptionBilling does not build. The request that sends the subscription purchase to the backend (vipPurchaseSubRequest, expecting a VipPurchaseResponse) passes a completion callback whose type is named by a nested path under ZenlaNor that does not resolve. The response class it names also has to resolve. The subscription billing code should compile again, with no change to what the request sends or expects back.

The call to NorlaVel().PagesSidebarAnonymous hands over the endpoint constant, vipPurchaseSubRequest, VipPurchaseResponse.class and an anonymous listener. That listener is declared as ZenlaNor.FlatSoloistIntegrity.ReplyChamberCentimeters.FadeFindingCandidate.ReplyChamberCentimeters, typed on the GaltaTro_2 answer. Its override takes a task of the matching PortsResizeExemplar_2 type under the same path. The FlatSoloistIntegrity segment is the piece that is probably wrong: in the sibling subscription package, FlatSoloistIntegrity is a ReadyCallback wrapper, not a container for task listeners. The completion-listener family more likely sits under ZenlaNor.FadeFindingCandidate, though I still need to check that ZenlaNor here is the class I expect and that the nested types exist there.

The fix is to correct the outer segment in both places, the anonymous class type and the override's parameter type, so they stay the same type. Fixing only one would leave the override not matching the interface. I'm not going to add a second alias class under FlatSoloistIntegrity, because that would spread the confusion. The VipPurchaseResponse name used in the call is a separate piece: it is being given its own class extending GaltaTro_2, so it fits the listener's generic type. The listener body stays empty. The check I need is a clean compile of SubscriptionBilling, including that the @Override is accepted.